Some lot tests for user 13800000003 (the bid beyond quota, the pre-bid beyond quota, and the lot won by someone else) rely on a quota for that user that the test never sets. They should set it explicitly so they do not depend on leftover state and run reliably.

Each of these tests signs in as 13800000003 and then checks quota-driven behaviour: the deposit popup for a bid beyond the quota, the deposit request for a pre-bid, and "竞拍额度0" on lot 5004. None of them states what the account looks like for the lot in question. So the outcome depends on whatever fixture or earlier test last touched that account, and probably changes with test order or shared data.

I will have each test set the account first with account(1003, lotId, 0), where 1003 is presumably that user's id, the lot id is 5001, 5003 or 5004, and the quota is zero. That puts the precondition next to the assertion it drives. It is clearer than relying on a global fixture that other tests may change. The account helper probably lives in AppTest or needs adding there, and I need to confirm it resets the quota per lot, not across all lots. With the zero quota pinned, the tests should always reach the deposit path, and lot 5004 should always show 0.